When onboarding times out, the expiry countdown cancels the view model's whole coroutine scope. After that, nothing launched in viewModelScope ever runs, so a retry or any later work in that view model silently does nothing. The timeout should stop in-flight work but leave the view model usable.

Right now OnboardingExpiryCountdown clears viewModel.pendingRequests and then calls cancel on viewModelScope.coroutineContext with an "Onboarding timed out" CancellationException. It then dispatches the expired state. Cancelling the context cancels the scope's Job itself. A cancelled Job cannot be reused, so every later launch in viewModelScope is dead on arrival. What the timeout actually means to do is stop the work that is still running. Switching to cancelChildren does that: each child coroutine gets the same exception, including the countdown itself, and the parent Job stays active.

DSOnboardingProcessViewModel has the same cancel-then-report pattern, so it needs the same change. Its comment should also stop claiming that later launches never start, and its KDoc should stop saying it cancels the scope itself. The dispatch that follows still runs because it doesn't suspend. A test should expire the countdown, check that earlier children are cancelled and the expired state is dispatched, and then confirm that a new launch in viewModelScope still runs.